The recycler delegates for the chat contact picker, including the "new group" row, override library members with opaque names like j_2, b, d, a and M. That makes each row's matching, layout and binding hard to read. Make these delegates read clearly, with behaviour unchanged.

NewGroupDelegate extends the library's click-aware base a. It overrides b to match only NewGroupItem and d to return R.layout.item_create_group. It also overrides a, the bind hook, whose holder is typed j_2.a<out ImageOnlyBinding>. That bind does nothing, because the row reads no model, holder, position or payloads. The members are now exposed under readable names: ItemDelegate for j_2, BindingViewHolder for its nested holder, isForItem, layoutId, bind, and binding() for M. So I move the overrides to those names.

The base class a keeps its name, so its import stays. Only the j_2 import becomes ItemDelegate. The holder type becomes ItemDelegate.BindingViewHolder. Every other delegate overriding the old names has to move at the same time, or it stops compiling. That covers NewLiveGroupDelegate, EmptyContactDelegate, LoadingAdapter, UserFilterSummaryDelegate, SsoOrganizationAdapter and the section title and header adapters. A test should check that isForItem is true only for NewGroupItem and that layoutId still returns item_create_group.